The in-app web page screen has two problems. Downloaded APK files get a file name that begins with a null or stale title instead of the page title. Tapping a file-upload field in the web page does nothing visible, so users cannot attach files.

In onCreate, apkFileName is built from pageTitle plus DateUtils.getCurrentTime() before pageTitle is read from the intent's "page_title" extra. So the name uses whatever pageTitle held before, probably null, which gives names like "null…apk". The fix is to build the name right after pageTitle is assigned. I don't move createDownloadDir or the downloadDir setup. If the extra is missing, the name still starts with "null". Guarding that with TextUtils.isEmpty would be a separate change.

In openFileChooserCallBack and openFileChooserCallBackAndroid5, the callbacks are stored and, in the Android 5 version, true is returned, but nothing is ever presented to the user. The page waits on a callback that never fires. Calling showOptions() right after storing each callback fixes that. I still need to check that every path in showOptions, including cancel, resolves fileCallback or filePathCallbackLollipop (with null on cancel). Otherwise later chooser requests may stall. A test should cover both the file name and the chooser opening on both API paths.